In FirmwareListActivity, the parameter of showDeviceList is misspelled as "decviceList". The typo makes the method harder to read and search for, and it stands out in a codebase that is being cleaned of sloppy names. Rename it to a correctly spelled name without changing any behaviour.

showDeviceList takes a List<Device> that is named decviceList. If the list is non-null, it walks the list and adds one HomeDeviceAdapter.DeviceItemData per device to mDeviceItemList, which it lazily creates and then clears first. A null list leaves mDeviceItemList empty, so the screen shows no rows. The misspelled name is only a parameter. It cannot be seen from outside the method, so renaming it to deviceList touches only the null check and the for loop inside this method. No callers or signatures elsewhere need to change.

I am choosing the obvious correct spelling, deviceList, over something longer. It matches the Device element type and the existing comment about a null list. The sibling renames, such as evnet to event and mExpess to express, follow the same spirit. This is purely a rename, so no new test is needed. The existing behaviour should hold: null input yields an empty list, and non-null input yields one item per device in order.